Image loading in the offer slider and the other adapters goes through several inconsistent wrappers, and they disagree on method names (requestManager, createRequest, requests, loadUrl, loadReference). Every screen should load Firebase storage images and plain URLs through one consistent generated Glide entry point, so that loading behaves the same everywhere and stays easy to maintain.

In OfferSliderAdapter, instantiateItem loads the offer image one of two ways. It either builds a StorageReference from image_folder plus "/" plus image, or it takes a URL from imageUrls. Both paths go through AppComponentProvider.getAppComponent(...).requestManager(), and the URL path calls loadUrl. Other adapters reach the same goal through requests(), createRequest(), ImageLoader.with(...).fetch() and other variants. That spread is the real problem: each caller depends on a slightly different API. I'll call GlideApp.with(context) directly and use plain load() for both the reference and the URL string, which leaves one call shape for every image source.

I'm keeping AppComponentProvider, but it now just returns GlideApp.with(context) as GlideRequests, so any remaining callers still compile. Loading a StorageReference still needs the Firebase model loader registered in the app's Glide module; that needs a look. There is one edge case elsewhere: a null load in CartAdapter2 needs an (Object) cast so the overload is not ambiguous. A test should check that both branches still put an image into offerIv.